On the quota information screen, if the total-bonus data has no total for the chosen category, that tab shows nothing, not even the category's own quota rows. A missing total should only leave out the header. The rows should still be listed so users can see their quota.

In QuotaInformationActivity's load, each tab checks its total with jsonObjectHeader.getString(key) != null. The keys are "data", "entertainment", "voice", "sms" and "monetary". But getString never returns null. It throws JSONException when the key is absent. So a totalGroupBonus object such as {"data":"2 GB"} aborts the whole load on the Telepon tab, and the bonus rows after it are never added. The null check is dead code posing as a guard. I'll switch each case to jsonObjectHeader.has(key) so that only the header is skipped. I could use optString instead, but that returns "" and would still add an empty header row, so has() is the clearer gate.

I need to fix all five cases, not only voice, and the comment should say a missing key means no header. The test should pass bonus data whose total has only "data" while groupBonuses holds a voice entry. It clicks tab_telepon1 and asserts the list is exactly "Calls 30 min", with no header row.